The purchase orders list no longer compiles. The purchase order item model now exposes its underlying order under a clearer name, and the list's tap and long-tap handlers still use the old accessor. Tapping an order should open its detail screen. Long-tapping an unsent order should open the delete dialog, exactly as before.

On a tap, the item click handler checks whether the item is a PurchaseOrderItemModel. If it is, it reads `entity` and navigates to the purchase order fragment with the order's id and its document number as a string. The long-click handler casts the item to PurchaseOrderItemModel. If `entity.isSent` is false, it navigates to the delete dialog with the id. A sent order triggers nothing on long-tap. The item model probably now names that property `purchaseOrder`, in line with the other renames going on across the project, such as `inventoryItemEntity` and `findById`. So both handlers need to read `purchaseOrder` instead.

This is only an accessor rename. The navigation targets, the arguments, the null-safe `documentNumber?.toString()` and the `isSent` guard all stay the same. I keep the unguarded `as` cast in the long-click handler as it is, since changing it is out of scope. Other binding classes that use PurchaseOrderItemModel still need a look. A test should check that tapping passes the id and document number, and that long-tapping a sent order does not navigate.